When the home screen has events, the event list is placed into HomeContent with no container that gives it a size. The list should fill the whole available screen area, the same way the content in the empty state does. Without that, the list may not lay out or scroll properly.

When state.events is empty, HomeContent shows Welcome. Otherwise it builds a ListItemLambda from onAdd, uiState, vm, onPremium, selecting, the preview and edit callbacks, scope and drawerState, and then invokes it directly with currentComposer. That call emits the list straight into whatever parent HomeContent happens to have. Nothing gives the list a size, so a lazy list or scaffold inside it probably gets unbounded or wrap-content constraints and does not fill the screen.

The smallest fix I can see is to wrap that invocation in a Column with Modifier.fillMaxSize(). That leaves ListItemLambda, its arguments and the callbacks untouched. I would rather not change the lambda's own modifiers, because it is built with composer-level arguments and it is unclear where it sets its layout. A related cast in the d_2 EventListContent call also moves to the unchecked() helper. A test should check that the list fills the screen when there are events, and that the empty state still shows Welcome.